The presenters that handle server responses decide success by comparing the response status against a bare literal 200. This magic number is scattered across the whole presentation layer. That makes the checks harder to read and grep, and easy to mistype. The success checks should name the HTTP OK status explicitly, and their behaviour must not change in any way.

In CreateProductPresenter, three callbacks test `respond.getStatus() == 200`: the category-by-account load, the save-service call, and the file upload. Each branches into a success path that casts the response to a specific respond type. The same pattern appears in the base Presenter and in many other presenters, including splash, scan QR, forgot password and the various list and search screens. Nothing is broken. The problem is readability and consistency, because a bare 200 says nothing about what it means.

I could add a project constant, but the JDK already provides `java.net.HttpURLConnection.HTTP_OK`, which equals 200. It needs no new code and is recognisable at a glance. So each presenter imports it and replaces the literal. The value is identical, so the null checks, the casts and the message handling for non-200 statuses all stay exactly as they are.

The sweep has to cover every presenter that compares against 200. Some of those files are beyond this one, and I still need to search for any that remain. Since no behaviour changes, no new test is needed. Existing presenter tests, if there are any, should still show that a 200 response takes the success path and any other status shows the server message.